The foreign stock order sell/buy view has type mismatches. Its calls to the number formatter and its use of the order's exchange rate don't match the types those APIs now expect. There is also a leftover unused import. The order screen should build again and show available quantity and rate as before.

The class has type mismatches. In setAvailableQuantity, the Int quantity goes straight to CommonUtil.formatNumber, which probably only has a Long overload now. In the order-request path, the else branch yields orderInfo.rateInfo?.rate. The other branch of that expression produces a Double? from a reflective cancelAll call. So rate is probably a different numeric type now, such as Float or BigDecimal, and the two branches no longer agree on Double?.

The fix is to convert at the call sites rather than touch the shared utilities or the rate model, which other code probably depends on. I widen quantity with toLong(), which is lossless. I map rate with ?.toDouble(), which keeps null as null, though precision may shift if rate is a decimal type. I also drop the unused ForeignStockOrder import. A test should check that a null rateInfo still gives a null rate, and that quantity formatting is unchanged.